There is no test showing that the home screen's Xafety button and the menu's photos, tickets and store cards are actually on screen and lead where they should. A broken click handler or a card laid out off-screen could go unnoticed. I want a check that each of these controls is visible, can be tapped, and opens its screen (Xafety, photo album, tickets, store configuration).

The existing PhotoMenuTest drives the app through AppHost and the activity. It checks things like the install splash, but nothing covers the navigation entry points. I'll add one test that gets the NavController for nav_host_fragment. A local helper waits with AppHost.runUntil until the view exists in the current screen, then asserts it is shown, has a non-zero height and ends within 2160 px of window height. That catches a card pushed below the fold. The helper then calls performClick and waits until currentDestination matches the expected id. The assertion message carries the view id, its location and its size, so a failure says where the card ended up.

The test first confirms the start destination is "HomeGeneral" and taps fabHomeXafty, expecting xaftyFragment. For each card, it goes back with goProfileMenu("") and waits for "Menu" before tapping. That is cardImage to albumPPFragment, cardWallet to ticketsFragment, and cardStore to productConfigFragment. Re-entering the menu each time keeps the taps independent of back-stack behaviour. I call AppHost.texts before tapping, probably so the screen settles first.